The CombatUnit field named moveState actually holds a BuffTimers object, the per-unit buff timer list. The name misleads anyone reading buff handling code into thinking it tracks movement. Rename it so it says what it holds, with behavior unchanged across all users.

CombatUnit declares moveState as a BuffTimers, sets it up in the constructor next to pathList, and ticks it with BaseCanvas.frameDelta for unit types 0 and 1. Every other use treats it as buff state. The packet handler inserts effect records, removes them by id and resets the list. GameScreenController.restoreBuffState swaps one buff record for another. PlayerController rebuilds it when a route is registered. Nothing about movement lives there, so the name is simply wrong. I'm naming the field buffTimers after its type. That is shorter and clearer than something like buffState, and it matches how restoreBuffState and the tick calls already read.

This is a pure rename of a package-visible field. Every reference has to change in the same step or the build breaks. That covers PlayerController's route registration and its tick under type 0, the comment in PlayerController that mentions the fresh pathList and moveState, GameScreenController, and the PacketHandler spots that reset, insert and remove buffs. A grep for leftover moveState uses should come back empty. No logic changes. A test only needs the project to compile and buff insert, tick and reset to behave as before.